The globe views crash when they are built without a model list. When the globes shrink, `frontLevel1Model!!` throws a NullPointerException if the list is null. The views should build anyway and skip scaling, so callers can omit the list without crashing the front page.

In GlobeView_3_NormeRex, the shrink branch computes `factorReduction` and then loops over `frontLevel1Model!!`. The parameter is nullable, so a caller that passes no list hits the `!!` and crashes. The comment above the loop even says the branch needs a non-null list. The sibling views, GlobeView_4 and GlobeView_5, do the same thing, and GlobeView_4's builder forces `cont!!` even though it defaults to null. The fix should cover all of them together.

Here `frontLevel1Model` is a `val`, so a plain `if (frontLevel1Model != null)` smart-casts it. That lets the loop keep direct indexing, and no `?.` chains are needed. When the list is absent, nothing gets scaled. The `children!!` inside the loop stays as it is: a list whose elements have null children still throws, and the comment should say so. A test should build the view with a null list in the shrink case and expect no crash. It should also check that every element and child gets `factorSize` equal to `factorReduction` when a list is supplied.